The lesson list home screen no longer matches the shared UI components it uses. Its calls to the brand gradient bar and to the offline "no internet" state use outdated parameter names, so the screen stops building. It should build again, and both elements should look and behave as before.

In `LessonListHomeContent`, the gradient accent is drawn by calling `BrandGradientBox` with `borderWidth = 3.dp` and a `RoundedCornerShape(1.5f.dp)`, inside a box aligned `TopStart`. The offline branch applies when `!hasInternetConnection && lessons.isEmpty()`. It calls `NoInternetState(onRetry = …)`, which dispatches `UiAction.OnRetryDownload`. The shared `NoInternetState` now takes `onRetryClick`, and the splash screen already calls it that way. `BrandGradientBox` probably now takes a `height` for the bar thickness, but its signature still needs a look. The 3.dp value is really the bar's height, and the 1.5dp corner radius is half of it, which gives rounded ends.

I only update the call sites. I keep the same values, the same shape, and the same retry action, so the layout and behaviour stay unchanged. I won't add compatibility overloads under the old names, because the components already use the new ones. Other callers of these two composables may need the same rename, which I still need to check. A test should confirm that pressing retry in the offline, empty-list state still sends `OnRetryDownload`, and that the accent bar is still 3dp tall.